The home screen leaks: once it is destroyed, its connectivity broadcast receiver stays registered and the location client keeps delivering updates, so they outlive the screen and pile up each time it is recreated. Both should end when the screen is destroyed. Separately, storing an event can crash the screen once the saved queue holds more than one event. The stored queue then fails to parse and the failure escapes. An event should still be stored even when the existing queue does not parse as a single document.

Right now onCreate builds the connectivity BroadcastReceiver as a local variable, so nothing can reach it later to unregister it. The comment I intend for onDestroy says onCreate takes both the receiver and the location client. The activity has an onStop that removes the handler callback, but there is no onDestroy. So neither the receiver nor the location client is ever released. I'll make the receiver a field, assign it where the local is built now, and add an onDestroy. It unregisters the receiver, disconnects locationclient if it isn't null, and then calls super. The null check covers the case where the client was never created. I should still check that onCreate registers the receiver on every path, because unregisterReceiver complains about a receiver that isn't registered.

I'm releasing these in onDestroy rather than onStop because that pairs them with where they're acquired. onStop only pauses the handler, and the screen should keep hearing connectivity changes while it's merely hidden.

The second problem is in the event-storing branch. It calls parseXmlFile on the stored queue, and that method rethrows parse failures as RuntimeException. The method's own doc comment says the caller catches only ParserConfigurationException, so a bad queue propagates out. The queue holds one document per stored event, and a single parse rejects that as soon as there are two. That parse feeds nothing the branch needs, since the loop just reads each MD node's text and throws it away. So I'll wrap the parse and the loop in a catch for RuntimeException that prints the stack trace, and let the event be stored as before. I'll also update the javadoc on parseXmlFile so it no longer says the failure escapes. Changing the queue format would be a wider change touching whatever reads it, so I'm leaving it alone.

A test should build the activity through its controller, idle the looper, and check the state before and after destroy. Before, a receiver exists for CONNECTIVITY_ACTION and there is exactly one location update listener. After, there is no receiver and the listener list is empty. That second check probably depends on disconnect removing the updates. A further test could store an event while two are already queued and confirm the screen doesn't crash.